LoginActivity produces compiler and lint noise. The googleSignIn field spells out a fully qualified launcher type, and googleLoginClick assigns its built GoogleSignInOptions to a local that is never read. The file should read cleanly and compile without that warning, with no change in behaviour.

Right now the googleSignIn property is declared with the full androidx.activity.result.ActivityResultLauncher<Intent> path, while its sibling classes, ActivityResult and ActivityResultContracts, come in through imports. In googleLoginClick the builder result goes into a val gso that nothing reads. The comment there already says the options are built but not used to start a sign-in, and the compiler flags an unused variable. I want to import ActivityResultLauncher and shorten the declaration, then drop the binding and keep the builder expression as a plain statement.

I am deliberately not wiring the options into a GoogleSignIn client or launching googleSignIn. That would change what the button does, and this is only a tidy-up. Keeping the chained Builder, requestEmail and build call preserves whatever the click does today. The import has to be added alongside the type change, or the short name won't resolve. Nothing else should need edits. There is no behaviour to test. A clean build with the unused-variable warning gone is the check.